The configuration and utility classes are hard to read and review. Parameters and locals carry names like paramActivity, paramInt, localFile1, localContext1, str1 and bool that say nothing about what they hold. Several one-use temporaries are assigned and then copied straight into a field. Anyone changing startup, logging, storage checks or widget refresh has to decode each method first. Wanted: the same classes with descriptive names and without needless temporaries, so the code reads plainly. Behaviour must stay exactly as it is, including startup order, dialogs, preference handling and directory creation.

AppConfig holds the app's global setup. init stores the context, loads the "eClicto" shared preferences and two fonts from assets, then calls resetPathPrefs. If the platform settings file exists, it overrides soapUrl and webUrl. Last, it calls initLogging. The other methods cover logging, the storage check with its error dialog, widget refresh, cache clearing, path preference reset and directory creation. All of them work, but every name is a placeholder: paramString, localLogger, localFile1 to localFile3, arrayOfInt, arrayOfString, bool. Much of init is "create a temporary, assign it to a field on the next line". The job is to name things after their role and drop temporaries that add nothing, without changing what runs or in what order.

The names follow from use. getLogger takes a name and returns namedLogger. showErrorDialog takes an activity and a messageResId. That resource id feeds both the message and the ExitClickListener, so the listener can be built inline in setPositiveButton. setDebug's flag becomes enabled. checkStorage's result becomes ready. createDirectories returns created and walks app, library and cache. clearCache iterates names in cache. In updateWidgets, widgetManager and widgetIds read clearly, and the ComponentName moves inline. In resetPathPrefs the path string and File are used once, so the existence check can wrap them directly, and the editor keeps a short name.

I am choosing to rename in place and inline temporaries rather than restructure the methods. The code invites bigger edits: a helper for "exists or mkdir", or folding checkStorage's if/else into one return. Each of those changes the shape of control flow and makes review harder. A rename-only pass can be checked line by line. I keep the if/else in checkStorage and the nested structure in createDirectories for that reason.

Order is the main edge case. The comment in init says resetPathPrefs reads preferences, so preferences must still be assigned before that call. Collapsing the getApplicationContext and getSharedPreferences chain into one assignment keeps that. initLogging must still run last, after soapUrl and webUrl are set.

I also notice code that looks odd and that I am not touching in this pass. getLogger compares names with !=, which compares references. clearCache checks cache for null after already calling isDirectory on it. updateWidgets calls onUpdate with the full id array once per widget. initLogging's own comment warns that a second init adds another console handler. These need their own look, and mixing a fix into a rename would make both harder to verify. So I carry them over unchanged and do not present them as intended.

AppUtils gets the same treatment. roundToDecimals uses value, decimals, scale and scaled. getFreeStorageBytes uses statFs, availableBlocks and blockSize, with the product still a long. scaleBitmap uses width, height, oldWidth, oldHeight, scaleX and scaleY, keeping the float casts. The doc comments that mention paramInt1 and paramInt2 need rewording to match. The DocumentBuilder, Document and Node imports become unused and go. The remaining files in the set still need the same check.

Tests should pin behaviour, not names:
- checkStorage returns false and shows the dialog when storage is not ready, and true otherwise.
- resetPathPrefs blanks "path" and "title" when the stored path does not exist, and leaves them alone when it does.
- init applies platformSoap and platformShop only when they are non-null.
- roundToDecimals(3.14159, 2) gives 3.14.
- scaleBitmap from 250x400 to 125x200 yields a 125x200 bitmap.